Title bar click handlers across the activities compare the action against raw numbers like 2 and 3, with comments explaining what they mean. That is hard to read and fragile. The handlers should use the title bar library's named action constants so each check says what it handles.

In PersonalHomeActivity the titlebar listener checks `action == 2` to call onBackPressed() and `action == 3` to open PersonalDataActivity, with a comment mapping 2 to the back button and 3 to the right text. The mapping lives only in that comment. CommonTitleBar exposes ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT, so I'll compare against those, import com.wuhenzhizao.titlebar.widget.CommonTitleBar, and delete the comment because the names make it redundant. I could define local constants instead, but that would just copy the library's values. Using the library's own names keeps the handlers right if those values ever change.

The same literal-2 check appears in TeamActivity, TaskCentreActivity, PublishUploadActivity, ShopActivity, SetCollectionStyleActivity and others. Some of them use CTitleBar, some use `when` branches, and some lack the import. Each needs the same treatment, and I'll remove comments that just restate "action 2". Behaviour should not change. A check should confirm that the back button still goes back and that the right text on the personal home screen still opens PersonalDataActivity.